AttributionHeaders depends on small helpers in the `unnamed` package that have unclear names: `Alignment.EMPTY` for the empty header map and `Utf8Holder.UTF_8` for the charset. Anyone reading the class has to go find out what those names mean. The class should use the standard library equivalents directly, with the same behaviour, so the code reads plainly and leans less on opaque helpers.

Today the `headers` AtomicReference starts out as `Alignment.EMPTY`, and `updateHeaders(null)` resets it to that same value. The percent-encoding loop turns non-printable chars into bytes with `getBytes(Utf8Holder.UTF_8)`. From how they are used, `Alignment.EMPTY` is probably an empty map and `Utf8Holder.UTF_8` is probably the UTF-8 charset, but neither name says so. I plan to use `MapsKt.emptyMap()` and `StandardCharsets.UTF_8`. Other files in this cleanup are getting the same charset swap, so doing it here keeps things consistent. I prefer `emptyMap()` to building a new `LinkedHashMap`, because readers share a single immutable empty instance, which fits the comment about readers seeing either the whole old map or the whole new one. I also need to import `MapsKt` and `Intrinsics`. `Intrinsics` is already used for `checkNotNullExpressionValue`, and its import needs to be explicit.

Before swapping, I still need to confirm that `Alignment.EMPTY` really is an empty map. If anything compares it by identity, that would be a subtle break. A test should check that headers start empty, that passing null clears them back to empty, and that a non-ASCII char such as "é" comes out as its UTF-8 percent-encoded bytes. Printable ASCII from space up to '~' should pass through unchanged.